In the deposit comment screen's submit method, the local variables holding the two ratings are named `playtime` and `program`. Those names do not match what they hold: the completion-quality score and the work-efficiency score. This makes the request parameters hard to check. The names should reflect the ratings, with no change in behavior.

Right now `submitComment` reads `ratingbar1Txt`, strips "分", and stores the result in `playtime`. A "0" there triggers the completion-quality toast. It then reads `ratingbar2Txt` into `program`, and a "0" there triggers the work-efficiency toast. Later, `program` is sent as `score_s` and `playtime` as `score_q`. The toasts show what each bar really means. The names look like leftovers from some other form, so anyone checking that quality goes to `score_q` has to work through mismatched names. I'll rename them `quality` and `efficiency`. That keeps the pairing clear: quality goes to `score_q` and efficiency to `score_s`.

This is a rename only. The checks, the toasts, the return-early order and the parameter mapping stay the same. The odd "0" comparison, which lets a label like "0.0" through, is unrelated and stays out of this change. Only these locals change. A test should confirm that a quality of "0" shows the quality toast, and that the submitted request still carries ratingbar1's value as `score_q` and ratingbar2's value as `score_s`.